The video adapters and the activities around them are full of casts and leftover statements that add noise without adding meaning. Examples are casts on findViewById results and on elements of the video list, varargs wrapped by hand in Object arrays, and locals that are created and then never used. They make the binding code hard to read and hide the parts that matter. The code should read cleanly, with each statement doing one visible thing. Behaviour, layout binding, formatting output and click handling must stay exactly the same. This is a cleanup only, not a feature change.

DirectVideoAdapter's holder constructor casts every findViewById result to its field type: FontTextView, ImageView or RelativeLayout. The click listener on llVideoList casts videos.get(getAdapterPosition()) to VideoData before handing it to listener.playVideo. onBindViewHolder repeats the ((VideoData) this.videos.get(i)) cast for the title, size, duration, the two log lines and the Glide load path. The same explicit-cast style appears in VideoListAdapter, VideoAdapter and VideoListActivity. In each case the target type is already fixed by the field or by the variable receiving the value.

The root cause is style, not a defect. findViewById is generic in current AndroidX, so it infers the return type from the assignment target, which makes the casts redundant. The element casts suggest videos was once a raw list. For them to go away, videos has to be declared as a list of VideoData, and I still need to confirm that before I drop the casts. listener.playVideo and getTitle, getSize, getDuration and getPath all resolve against VideoData, so the typed element works directly.

I could pull this.videos.get(i) into a local in onBindViewHolder, since it is fetched seven times. I'll keep the calls as they are for now and only strip the casts, so the change stays mechanical and easy to verify. The comments about getAdapterPosition and about both duration labels sharing VideoListAdapter.getDuration's format remain accurate, so they stay.

getDuration in VideoListAdapter builds Object arrays with Integer.valueOf by hand for Formatter.format. Plain varargs with autoboxing produce exactly the same call, and the empty-array case becomes format with no arguments. The output strings for the hour branch, the i2 == -1 branch and the minute:second branch must not change, because DirectVideoAdapter shows that text on two labels.

Several other spots follow the same pattern. The share handler in VideoListAdapter allocates an unused list named "an", and the gson.fromJson result carries a redundant List cast. VideoListActivity.loadExtras assigns videoList twice and creates a throwaway ArrayList. It also reads bucket_id1 without using it and goes through a temporary for titleText. VideoHistoryFragment tests isEmpty() || size() == 0, which is the same check twice, and it holds the MainVideoViewActivity instance in a local only to call setdata. All of these can go without changing what runs. One caution: loadExtras sits inside a try that swallows exceptions, so dropping the pre-assignment of videoList changes what videoList holds if getSerializable throws. In that case it is left as it was before loadExtras ran rather than set to an empty list. That path is already absorbed by the catch, and I should check whether setupRecyclerView, which runs after loadExtras, handles a null list.

Nothing here needs new tests for behaviour. Compilation is the main check, since dropped casts will fail at compile time if any declared type doesn't match. A test worth pinning down covers getDuration: the h:mm:ss form when hours are positive, mm:ss otherwise, and an empty string for the -1 seconds case. A test of onBindViewHolder could assert that the title, size and both duration labels carry the expected text for a sample VideoData, and that clicking a recycled row plays the item it currently shows.